The home screen fragment is hard to read and maintain. The stored user id sits in a field called id_2, and a method named adapter() attaches no adapter at all; it only resets the data list. The YouTube URL is kept in a variable called videoId even though it holds a whole link. Several comments only restate the code. The same id_2 naming appears in the profile, play-history and commission fragments. I want these names to say what they hold, with the redundant noise gone, so that later changes are less error-prone. Behaviour must stay exactly the same.

Right now onCreateView in Home_farg reads the saved user id from the "id" preference file into id_2. It reads the switch flag as a string that defaults to "false". It wires the history button to open Result_History and starts latest_res and getdata. It then calls adapter(), which only assigns a new empty ArrayList to data. getdata logs id_2 and passes it to wallet_check, shows the balance with a rupee sign, and forwards the same text to Home_Activity.updateWalletListener. The YouTube callback takes Home_Activity.messageModule.getUrl() into a local called videoId. It hides the player when that value is null or blank. Otherwise it takes the id from after "v=", or from the last path segment, and cuts it at the first &, ? or #.

Nothing here is broken. The problem is that the names mislead. id_2 says nothing about what it holds, and adapter() suggests a RecyclerView adapter is set up, while a comment beside the call says it isn't. videoId holds a full URL, while the real id only appears later as youTubeVideoId or the split result. I will rename the field to userId, the method to clearData, and the local to videoUrl. Once the names carry the meaning, the comment explaining adapter() can go. The same goes for the comment on the switch default and the one on the wallet listener, since the code already states both plainly. The lambda parameter view1 becomes v, matching the other click listeners in these fragments.

I'm keeping this a pure rename rather than also restructuring, for example folding the YouTube parsing into a helper. That keeps the change easy to review and the behaviour plainly unchanged. I also thought about dropping clearData entirely, since it only resets a list. But data may still be read somewhere in the class or by a later load, so I keep the call and its effect.

Two small edits need a check for equivalence. The toast text changes from "" + e.toString() to e.toString(). toString on a caught exception returns a non-null string, so the shown message is the same. In the YouTube branch, the split on "v=" and then on "/" behaves the same because only the variable name changes. Without an attached activity, userId stays null exactly as id_2 did, and wallet_check still receives that value.

The rename has to reach every other place that uses the id. Profile_fragment, My_Playgame and Commision_fragment each hold their own id_2 read from the same preference key, so they get userId too. In My_Playgame the header and field comments name the field, so they must be updated with it. Commision_fragment passes the field to commssion, so that call changes as well. The fields have package-level access, so I'll search the project for any outside reference to id_2 or adapter() on Home_farg. Other fragments that are not yet touched probably carry the same naming and still need a look.

A test should pin down that the behaviour stays the same. wallet_check and commssion must get the stored id string unchanged. data must be an empty list after onCreateView. The player must be hidden for a null or blank URL. The URL cases from the comment must still load the expected id: watch?v=abc, host/abc, watch?v=abc&t=5 and host/abc?si=x should each give abc. Error toasts should still show the exception's toString text.